Chat message types are bare numbers (0 for text, 1 for photo, 2 for voice, and so on up to 13). The session preview code here repeats them in its switches, and so do the chat adapter, the chat fragment and the message builder. The only key to what each number means is a comment, so anyone reading or adding a type has to decode digits, and the places can drift apart. Each type should be referred to by a readable name from one shared definition. Previews, layouts and click handling must behave exactly as they do now.

ChatSessionUtils builds the one-line preview for a chat session and for a support message by switching on a raw int. For sessions the cases are 0 through 7 and 11 through 13. Text and article content go through parsing. Photo, file and case share get a fixed label with an optional "sender:" prefix. Voice checks for an "unread:" marker. System puts the raw content into a format string. Prescription, video and red packet return fixed strings, and any other code returns the should-upgrade hint. The support-message switch covers only 0, 1, 2, 4 and 13 and sends everything else to a generic sentence. The meaning of each number lives only in the comment above the first switch.

The same codes appear as literals elsewhere. The adapter builds its layout table from toSendType(0), toSendType(1) and so on. The fragment compares type >> 1 against 1001 for time lines and switches on 1, 3, 4 and 6 for clicks. The builder calls setType(0) and setType(1). Nothing ties these together, and a typo in one place would compile without complaint. I want one named definition of the message types, shared by all of them, to replace the digits.

The constants have to be compile-time int constants, because they are used as switch case labels. That rules out an enum for now. The stored and transmitted value is an int from getMessageType and getType, and changing to an enum would mean converting at every boundary and changing what is persisted. A nested holder of static final ints next to the existing message pojos keeps the wire values exactly as they are and lets the switches stay switches. Names follow the string resources and comments: TEXT, IMAGE, VOICE, ARTICLE, FILE, REFERRAL, SHARE, SYSTEM, PRESCRIPTION, VIDEO, HONGBAO, plus TIME for the 1001 time-line marker that the fragment and adapter use.

The main risk is a constant whose value does not match the literal it replaces. Each one needs checking against the old number: 0, 1, 2, 3, 4, 5, 6, 7, 11, 12, 13 and 1001. A wrong value could even yield two case labels with the same value, which the compiler would reject. That is a useful guard, but a value that is wrong and still distinct would not be caught. The gaps must stay gaps. Codes 8 to 10 have no name, so they still fall to the upgrade hint, and the support switch still leaves article, referral, share and system to its default sentence. I keep every case body untouched, including the brace blocks and the voice branch, so only the labels change.

Beyond this file, the same substitution goes into the adapter's layout table, the fragment's time-line and click logic, and the builder's setType calls. The adapter and fragment work with type << 1 and type >> 1, so the constants must be the unshifted kind. The comments explaining the shift should stay. Other places that still use the raw numbers probably exist and still need a look, so the literals do not linger half-replaced.

A test should feed each known code through the session preview and check that the resulting string matches today's output: with and without a sender, unread voice, unparsable article JSON, and a null referral name. An unnamed code such as 8 should still give the upgrade hint. For support messages, type 3 should still give the generic sentence and 13 the red-packet one. A small assertion on the constant values themselves would catch any drift from the wire format.